In VarEnv, handling of the per-thread variables "it" and "each" is split across two private helpers. One answers whether a name is thread-local. The other picks the matching ThreadLocal. get and set call both, so the name is checked twice, and the second helper quietly assumes the first one has already filtered the name. This is a small cleanup: one lookup that both decides whether a name is thread-local and returns its store. Behaviour for "it", "each", other names and constant tables must stay exactly the same.

At present, iLocal(name) returns true when the table is not a constants table and the name equals IT or EACH. iThreadLocal(name) then returns this.it when the name is IT and this.each otherwise. In get and set, the first call gates the second. That means every access to "it" or "each" compares the name more than once. It also means iThreadLocal is only correct because of its caller: called on any other name, it would hand back the "each" store. isInitialized uses only the boolean.

I will fold the two into a single iLocal that returns the ThreadLocal itself. It returns null when the table holds constants, and null for any name other than IT or EACH. get and set keep the result in a local variable, test it for null, and use it directly. isInitialized compares against null. I considered keeping the boolean helper and just renaming things, but that leaves the hidden precondition on the selector in place. Returning null for "not thread-local" removes it and keeps every check in one spot. I'll add a short doc comment saying what null means.

The edge cases are the constants flag, which must still force null for "it" and "each", and a thread whose local value is unset. That second case is handled afterwards, since get still falls back to ifUnset or Nil.NIL when local.get() is null. iSwap takes a ThreadLocal directly and so needs no change. A test should cover these. Reading "it" with no value set should give Nil. Setting and reading "each" should use the right store and not mix it up with "it". Other variables should still go through the slot lookup. A constants table should not treat "it" as thread-local.